Fragments declare their view binding field with a type called ViewBindingDelegate, imported from several different packages (pb, delegate, bindingdelegate, delegates, binding, viewbinding). Yet the field is built with AppUtils.createViewLifecycleObserver. Every fragment should use one consistently named type, so the binding field is easy to read and maintain.

In SavedEventsFragment the binding$delegate field is typed as pb.ViewBindingDelegate. Sibling fragments type the same kind of field with ViewBindingDelegate from other packages. Their values come from AppUtils.createViewLifecycleObserver, which couples an object to the fragment's view lifecycle. Having one concept under one name scattered across packages invites mismatched imports. So I am moving every fragment to a single viewlifecycle.ViewLifecycleObserver type. I prefer that over keeping the old name in one chosen package, because the new name matches the factory that builds it.

For SavedEventsFragment I only need to swap the import and the field type. The field name binding$delegate and how it is read through KProperty stay as they are. The same swap applies to every other fragment that uses the old type, including ones like SettingsFragment that had no explicit import. I still need to check that createViewLifecycleObserver's return type agrees and that no stale imports remain. A build of all fragments, plus a test that the binding is accessible after the view is created, would confirm the change.